The fullscreen runnable passes a bare number, 1024, to the window's addFlags. A reader cannot tell what it does without looking it up. The call should say plainly which window flag it sets, and its behaviour should not change.

Right now run() calls addFlags(1024) on player.activity's window. It then sets 4102 as the system UI visibility on the decor view. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant gives the same value, so the window gets exactly the same flag and nothing changes at runtime. It only means nobody has to remember that 1024 is the fullscreen flag. I need to add an import for android.view.WindowManager for this. Nothing else in this file depends on it.

The 4102 passed to setSystemUiVisibility is also a raw number. It is probably a combination of several View.SYSTEM_UI_FLAG_* values. I'm leaving it as is for now. Spelling it out would mean an OR of several constants, and I'd want to check each bit carefully before doing that. The existing comment already notes that this call replaces the whole flag set. No test is needed beyond confirming that the window still goes fullscreen as it did before.